The invoice tests (list, details, pay button) do not open invoices the way a user does. Each builds a bare host activity, adds the postpaid invoice fragment by hand, and first updates the invoice badge itself to mimic the main page. So nothing proves that the Rechnungen tab leads to the mobile line's invoices. The tests should walk the real path from the dashboard through the Rechnungen tab to the account's invoice list.

Right now every invoice test repeats the same setup. It calls updateInvoicesBadge on MyInvoicesProvider inside runBlocking, because the main page normally does that when it starts. Then it builds a ContentHost and adds a MyInvoicesPostpaidFragment directly. That skips the tab bar and the overview where the user picks an account, so a broken tab or overview would go unnoticed. I want one shared helper next to openFreeUnits and openProductPage that starts from MainPageActivity. Once the current fragment is the DashboardFragment, it clicks tabbar_invoices_layout. It then waits for the overview's RecyclerView to show a row with "34,80 €" and a row with the invoice_all text. Finally it clicks the first "all" row at or after the 34,80 € row, because that button belongs to the mobile line's account. Matching on the amount lets the helper work without knowing the list's item types. After the click it waits for a MyInvoicesAbstractFragment that shows "34,80 €" and returns it. The helper returns a plain Fragment rather than a particular concrete class, so callers can still wait for their own content.

The list, details and PayBillClickListener tests then drop ContentHost, the manual badge update and the Koin lookup, and use the fragment the helper returns. The list test keeps its account parameter through loggedInGateway. One thing to check is whether an altered account still shows 34,80 € in the overview. If it does not, the helper's wait would not be met. The tests should pin down the three invoices in the right order, the detail rows stacked one under another, and the pay URL.